Several identifiers are misspelled: the shared parent view model property in the SMS login fragments, the Adjust lifecycle callbacks class, and the customer location field in the address screen. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In VerifyFragment, the SMSLoginViewModel obtained through sharedViewModel() sits in a property called parentVeiwModel. The change-number click handler uses it to set smsLoginStateLiveData back to SMSLoginState.Mobile. MobileFragment has the same misspelling for the same shared model. There it sets the Verify state on a successful outcome. I want both named parentViewModel, so searching for the shared parent model finds both fragments. The same kind of typo appears in AdjustLifecycleCallbakcs in AppContainer and in mCustomerLatLang in CustomerAddressActivity, so I fix those too.

This is a pure rename. The delegates, the Koin injection and the LiveData values stay exactly as they are. Every reference has to change together, including the comment that names mCustomerLatLang. I should still check that nothing else, such as layouts or other classes, refers to the old names. No new test is needed. A build that compiles and the existing login-flow navigation are enough to confirm nothing broke.